After buying a VIP membership and coming back to the buy-VIP screen, the member level and the buy buttons still show the state from before the purchase. The screen should reflect what was just bought as soon as the user returns to it.

Today the onResume of BuyVipActivity only calls super.onResume and does nothing else. The VIP level and the purchase options are therefore loaded once, when the screen is first set up, probably through getVipData from init. When the user leaves to pay and comes back, the old level and buttons stay on screen. Params.Pay_sucess is already set to 1 after a successful payment, so I can check it in onResume and call getVipData again. I prefer this to refetching on every resume, which would add network calls when nothing has changed.

I must not clear Pay_sucess here. The page underneath also reloads when that flag is set, and resetting it would leave that page stale. Whoever consumes the flag last should probably reset it, and I still need to check where that happens. A test should cover two cases: a resume with Pay_sucess equal to 1 triggers a new VIP fetch, and a resume without it does not.